The string-concatenation helper class offers only the three-part `wrap`. Mention rewriting calls the three-part concatenation as `concat("[@", name, "]")`, and URL building needs a four-part join of origin, path, query and fragment. Without both, those callers don't compile. The helper should support both so they build.

The class today has `wrap(prefix, value, suffix)`, which takes an `Object` in the middle, plus the data-class `toString()` starters. The mention code in ContentWebViewClient calls `Strings.concat("[@", user.getUsername(), "]")`. Other callers probably join a URL from four strings. Neither name exists yet, so those callers fail to compile. I'll add a `concat(String, String, String)` that is the same three-part join under the name those callers use. I'll also add a four-part `buildUrl(origin, path, query, fragment)`. I won't redirect the callers to `wrap`, because `concat`'s signature is all strings and the call sites already use that name. The class comment needs updating to cover both outlines.

Java's `+` turns a null piece into the text "null". A null username would therefore produce "[@null]", and a null query or fragment would put "null" into the URL. I leave that as it is and don't add new behaviour.

A test should pin down the exact order and the lack of separators: `concat("[@","bob","]")` gives "[@bob]". `buildUrl` should join its parts as given, without adding "?" or "#". Whether URL callers already include those characters needs a look.